The PrivaVia settings page offers only the API key row. There is no way to choose whether PrivaVia's ratings appear on the home hero. Users who keep a key and want PrivaVia on, but don't want its ratings on the hero, can't turn them off. The page needs a show-on-hero switch. It should be on by default, and its state should persist.

Today `PrivaViaSettings` collects `StreamHolder.uiState` and renders a `LazyColumn` with a single item, the `IntegrationItemContent` key row. That row opens a dialog whose draft is seeded from `SimklLoader.apiKey`. `SimklLoader` carries only `connected`, `apiKey` and `enabled`, so the page has no hero-display state it could show or toggle.

I'll extend `SimklLoader` with a `showOnHero` field that defaults to true. I'll also add `setShowOnHero` on `StreamHolder`, which saves through the data store. The page then gets a second item rendered by `ComposeSectionRenderer` with kind 5. I'm reusing the shared section renderer, as the other settings rows probably do, rather than writing a bespoke toggle composable. That keeps the row's look consistent with the rest of the settings. The renderer needs a compiled-form `SettingsToggleRow` overload, and its click should flip the current value.

The switch is meant to be usable only while PrivaVia is on, meaning a key is kept, so the row probably depends on `enabled`. The key dialog logic stays as it is. A test should store a key, open the PrivaVia page, wait for the "show on hero" row, click it, and check that the stored `showOnHero` becomes false.